On the add-coupon screen, the per-person limit picker (view_limit_num) is built with unclearly named alert-dialog calls (a_2.bh, ab, a, ri) that nobody can read or maintain. It should use the library's readable AlertDialog builder, like the edit-coupon screen, and still let the user pick a limit.

Right now, clicking view_limit_num loads the app_quality_limit_quality string array. It builds a dialog through com.yanzhenjie.alertdialog.a_2.bh(getContext()) and calls ab(true), then a(items, listener), then ri(). The listener stores which into limitIndex, does some further work and dismisses the dialog. The names say nothing about what each call does. EditCouponView and RefundDetailView are moving to AlertDialog.newBuilder with setCancelable, setPositiveButton and show, so I am making this view match. Leaving one screen on the old spelling would keep two styles of the same dialog code alive.

The mapping is one to one. ab(true) becomes setCancelable(true), the items-plus-listener call becomes setPositiveButton(items, listener), and ri() becomes show(). The listener body stays exactly as it is. I am dropping the fully qualified name and writing plain AlertDialog, so I need to check the imports. It must resolve to com.yanzhenjie.alertdialog.AlertDialog and not Android's class of the same name. A test should open the picker, choose an entry, and confirm that limitIndex equals the chosen position and the dialog closes.